The read setups dialog still goes through old routes on the app model: a separate read-setups holder, a command sender, and a device-config listener. It also calls a broadcast method whose name is unclear. The app model now provides read setups, activation and enabling through its controller, commands through the session, and the listener through device types. The dialog should work against that API with readable framework method names, in line with the settings and statistics screens. Behaviour must not change: an empty list before setups exist, the active-setup marker, saving the config only after a successful change, and the activation broadcast.

Today the dialog's adapter gets its list from appModel.getReadSetups().getSetups(). It counts zero when that holder is null and marks the row whose index matches getActiveSetup(). Toggling a checkbox calls setEnabled on the holder with a callback. That callback always refreshes the adapter and sends CONFIG.SAVE through getCommandSender() only when e is null. Clicking a row calls activate. Its callback ignores e, clears the DeviceConfig listener, sends ACTION_READSETUP_ACTIVATED through broadcastManager.a, and refreshes the list.

The need is that read-setup state and operations now sit on the controller returned by getMxController(). Commands go through getSession().sendCommand, and the listener lives on getDeviceTypes(). The other screens are being moved the same way. They use getSession().sendCommand and the resetStats, getStats and requestStats names, and they swap calls like a(...) and c(...) for setSummary, getString and registerReceiver. So I am keeping the dialog's structure and retargeting each call: getReadSetups(), getActiveReadSetup(), setReadSetupEnabled and setActiveReadSetup on the controller, and sendBroadcast on the broadcast manager. I could keep a thin read-setups wrapper on the app model, but that would leave two ways to reach the same state. Following the controller is more consistent with the rest of the app.

The null guard in getCount now checks the controller rather than the old holder, so a missing controller still gives an empty list. I still need to check whether the controller can hand back a null list or a null active setup before setups load. getView and the active-marker comparison call getActiveReadSetup().getIndex() without a guard, just as they did before. The click callback still casts null to DeviceConfig.Listener. I need to confirm that getDeviceTypes().setListener accepts that type, probably as an overload, or the call will be ambiguous or won't compile. The error handling stays as it is: the enabled toggle sends CONFIG.SAVE only on success, and the click path ignores e.

I also need to check that the controller's callback signatures match the lambdas taking e, and that broadcastManager is a type with sendBroadcast, probably a LocalBroadcastManager. Tests should check these things:
- getCount returns 0 with no controller.
- The marker shows only on the row whose index equals the active setup's index.
- A successful toggle sends CONFIG.SAVE and a failed one does not, with the adapter refreshed either way.
- A row click always clears the listener and broadcasts ACTION_READSETUP_ACTIVATED.